The coupon query source for the product detail screen is written against cryptic single-letter reactive types and methods (e.d_2, e.k, e.b.g), so it is hard to read and hard to use with standard RxJava code. It should be expressed with the standard RxJava subscription API, with exactly the same query and emission behaviour.

Today CouponQuerySource runs a blocking find() for unexpired coupons whose isNoMore is false. It passes the list to the subscriber, then signals completion. Both calls use an overloaded a(...), so only the argument count tells emitting a value apart from completing. On a ParseException it hands the error to e.b.g.a. These names are unclear. They map one-to-one onto rx.Observable.OnSubscribe and its call method, onNext, onCompleted, and Exceptions.propagate.

I will use the fully qualified rx names so the imports stay untouched. The same rename runs through the sibling sources: CouponListObservable, CouponQueryOnSubscribe, FollowersQuery, CategoryLoader and others. I also need to check every place that builds an Observable from this source. I am keeping the error path as a straight mapping. Some siblings report through onError instead, and whether this one should is a separate question. A test should check that a successful query produces exactly one list and then completion, and that the filters are unchanged.